The player controller still exposes its state under single-letter names: d, s, z, u, and letters like p, g, o, i and k for its streams. As a result, code such as the music-change observer and the player services has to explain each letter in comments. The maintainer wants descriptive names throughout the controller's public surface so callers read clearly. Playback behaviour must not change.

In the music-change observer, the last music id and the play history are saved only when playerController.d is false. The current id is set only when o.u is neither the meditation nor the story category. The progress bar gets s.z clamped to zero, where s is playerController.s. Each comment has to spell out what the letter means. I'm renaming these to isStopped, albumId, currentPlayingMusic and duration, and I'm rewording the comments to match. Every condition and the zero clamp stay exactly as they are. This is a pure rename, so the meditation/story exclusion and the "only while not stopped" guard must behave the same.

The names come from the controller and its model classes. So every caller has to move in the same step, or the build breaks. That includes the services, which use p, g, o, i, k and c, StoryDetailsActivity, and MediaPlayerHelper's c().g(). I shouldn't use type aliases or keep the old properties as wrappers. That would leave two vocabularies side by side. No new test logic is needed. Existing tests should still show that play history is recorded only when the controller isn't stopped, and that a negative duration shows as 0.